Deep links that point at a particular part of the settings, such as push notifications, my personal details, consents, my children or my calendars, only land on the main settings list. The user then has to find and tap the row themselves. Such a link should open the screen it names directly, once, when this user has that row. When the user lacks that row, it should just show the settings.

Today NavigationActivity.openDeepLink handles the push-notifications, personal-details, consents, children and calendars link types by calling showTopLevel with a bare MainPreferencesFragment. The link type is dropped there, so the fragment cannot know which row was meant. I'll have the activity pass the type along as the "tab" argument through withTab. In MainPreferencesFragment, once the preferences are set up and the language row has been kept or removed, I'll map each link type to its preference key: user_push_settings, my_data, my_consents, my_children_data and my_calendars. If the argument matches and the row exists and has a click listener, I'll fire the row's own click listener. Reusing the listener means I don't duplicate the navigation logic for each screen, and the checks skip a row the user doesn't have. That covers a missing row, one not yet wired, or the children row for someone without children. I'll remove "tab" from the arguments before firing so that recreation or coming back to the settings doesn't open the screen again.

A test should start SplashScreen with the push-notifications link type as an extra and wait until UserPushSettingsFragment is the shown fragment. That checks the whole path from the launch intent through the activity to the row. I probably also want to make sure withTab exists in the activity and puts the value under "tab".